The type returned by MonitorService.getTrafficStats() is changing from TrafficRecord to TrafficSummary. The adjust-used dialog listener still expects the old type, so it no longer compiles. It needs to work with the new summary type so that adjusting used traffic keeps working.

When the user confirms the dialog, AdjustUsedClickListener first calls task.saveAndFlush() so the pending counters are written. It then reads the current stats through MonitorService.getInstance().getTrafficStats() and holds the result in a TrafficRecord. From getEntries() it takes index 0 as mobile and index 1 as WiFi. That return type is being changed to TrafficSummary elsewhere in the project, so the local variable's declared type and the import both go stale here.

The smallest fix is to import TrafficSummary and declare the variable with that type. The rest of the logic stays the same, which assumes TrafficSummary still has getEntries() returning TrafficItem objects in the same order. I still need to confirm that, and confirm that entry 0 is mobile and entry 1 is WiFi. Other places that call getTrafficStats() probably need the same type change. A test should check that after an adjustment, the mobile and WiFi items come from the right indices and show the flushed byte counts.